Our logging helper is called two different ways across the codebase. Some classes go through a singleton accessor (`LogTools.instance.logError`, `LogTools.instance.logInfo`). Others call a bare `LogTools.log` directly. This inconsistency makes call sites noisy and harder to search. It also makes it awkward to change how logging works in one place. We want every caller, including the music controller, the room web socket and the daily trigger limiter, to use one uniform call style on `LogTools` itself. Tags, messages and the lazy message blocks should stay exactly as they are, so log output is unchanged.

In `MusicController` every log call goes through `LogTools.instance`. It uses `logError` with `stateTag` in `cancelAutoNextJob` (there with the literal "MusicState"), `initController`, `handleAutoNextJob` and `updateMusicState`. It uses `logInfo` with `TAG` in `clear`, `pauseMusic`, `playMusic`, `resetData`, `resumeMusic`, `startMusic` and `stopMusic2`. It also uses `logError` with `TAG` inside the auto-next collector for the single-loop, random and next-track branches. Other classes in the project reach the same helper differently: `MusicPlayerCommand` calls a bare `LogTools.log("Music") { ... }`. So there are two call shapes for one facility.

The underlying need is to make `LogTools` expose its level methods directly on the type, so callers stop going through an `instance` accessor. With that, the plain `log` call becomes an explicitly named debug-level method that sits alongside `logInfo` and `logError`. Once the helper is reshaped that way, `LogTools.instance` probably no longer exists or is no longer the intended path. Every call site has to move, and this file is one of many. I still need to check how `LogTools` itself ends up declared, because whether it becomes an `object` or gains companion functions decides whether the old accessor can linger.

I considered keeping `instance` as a deprecated alias so files could migrate gradually. But `RoomWebSocket`, `DailyTriggerLimiter`, `MusicPlayerCommand` and other files are converted together. A full sweep leaves a single style instead of a half-migrated codebase. Wrapping `LogTools` behind a new file-local logger in `MusicController` would also be possible, but it would add indirection for no gain. The mechanical replacement of `LogTools.instance.logX` with `LogTools.logX` keeps each call recognisable and easy to review.

The main thing to preserve is behaviour. Each call keeps its tag: `stateTag` stays on the state-related errors, and `TAG` stays on the rest. The literal "MusicState" in `cancelAutoNextJob` stays. Each message stays in a trailing lambda, so building strings such as `handleAutoNextJobMessage()`, `singleLoopMessage()` or the `updateMusicState` text with `Thread.currentThread().name` stays lazy. That should hold as long as the new methods keep the lambda parameter. Nothing in the control flow changes. The early return in `pauseMusic` when already `STATE_PAUSED`, the identity check in `initController`, the `playStartTime == 0L` guard in `playMusic`, and the ordering in `stopMusic2` around `onStopNeedPlayNext` all stay as they are. The multi-line lambda in `playMusic` that logs `music.displayName` and `onStopNeedPlayNext` only changes its receiver. I should also confirm that `@Synchronized` on `clear` is unaffected, since only the log receiver changes there.

Beyond this file, every remaining `LogTools.instance` reference and every bare `LogTools.log` call elsewhere must be converted, or the build breaks. A project-wide search for both patterns after the edit will show whether anything was missed. If `LogTools` is also used from Java, those callers may need a static-friendly form, which is worth a look.

For verification, compilation is the first gate. A focused test could install a fake log sink, if the helper allows one. It would drive `pauseMusic` twice and `stopMusic2`, then assert that the same tags and message texts appear as before. It would also check that lambdas for suppressed levels are not evaluated, so the laziness survives the move.